The local player is identified by the literal string "Local Player", and that string is repeated in several classes: the output device list, the device adapter, the user preference lookup and the local player itself. The identifier should be defined once, so the copies cannot drift apart and silently stop matching.

When the local player is chosen in OutputDevice's click handling, the code opens the player and then calls setSelectedID with the hard-coded "Local Player". A comment warns that this literal key, not mLocalPlayer.id, is what selects it. LocalPlayer.id, DeviceAdapter's currentDMS assignment and the filter in UserPreference each hold their own copy of the same text. The selection, the saved preferences and the adapter's current-device tracking only agree while every copy is spelled the same. The comment exists because of that fragility.

I will put the ID in one shared AppConfig field and point all four places at it. I won't make OutputDevice read mLocalPlayer.id, because UserPreference and DeviceAdapter have no LocalPlayer instance to hand. With a single source, the warning comment has no purpose and goes. Preference rows that are already stored still match, as long as the constant keeps the old value. A test should check that picking the local player records the same ID that UserPreference excludes from its player list.